The terminal event ES service implementation has accumulated local variables that are declared and then never read. Several methods allocate small maps for return values and raw data that nothing uses, declare a JSON result that is always null, and keep a resource id copy that is assigned but never consulted. A loop also allocates a fresh map on each pass for no purpose. This clutter hides what each method does, wastes allocations on hot paths, and triggers unused-variable warnings. Clean it up so that behaviour, the indexes written to and the query results all stay exactly as they are.

The ES service methods here, both overloads of saveTerminalEventDataParseForES and the query methods further down, declare locals such as returnParseMap, rawDataMap and resultJson. None of them is read again. The maps are allocated with an initial capacity of 2 and then abandoned. resultJson is set to null and never used. In the method that builds a TerminalDataPoint from the dto, resourceId is written when the dto carries a resource id, but the value that matters goes into terminalDataPoint.setResourceId. Nothing reads the local copy. Inside the loop over resourceIdInArr, a new returnParseMap is created on every iteration and never touched, so each pass wastes an allocation.

The logic that uses RequestEntity, the timestamps ts and te, and terminalEventMap does the real work. I plan to delete the declarations outright. The alternatives would be to suppress the warnings or to wire the maps into the return path, and both would keep dead state around or quietly change what the methods return. Removing them changes no observable behaviour, because each one is a plain allocation or assignment with no side effects. The HashMap constructors and a null literal have no effects worth keeping. I also have to keep ts and te, which are still declared next to the removed locals. They are live and must stay in place.

There are edge cases to check. I need to confirm that no nested scope or lambda in these methods refers to the removed names, or the build will catch it. I also need to confirm that the resourceId local isn't shadowed by a later use in the same method, because a later read would bind to the local. The map that is reused in the loop and its resourceId overwrite stay unchanged. Only the unused per-iteration map goes. The comment about resourceIdInArr producing an empty data point still holds, since the resourceIdInArr branch never touched the removed local.

The same cleanup applies to the related service classes. In the process service, detailInfo is never read, and a self-assignment of the detail info does nothing. The Runnable holds an unused data map and a trailing return. The eventDataDtoList and eventDataDto locals can be initialised at their declaration. Once those usages are gone, the HashMap and Map imports can be dropped. In the event service, the physical protocol lookup result is discarded, but the call itself must stay in case it has side effects such as caching. The redundant eventTime initialiser collapses into the null branch, so a caller-supplied event time is still kept.

For tests, no new behaviour needs pinning. What matters is that the existing behaviour holds. A test should check that saving through either overload still targets es_terminal_event_data_parse. It should check that queries with resourceIdInArr still iterate over every id. It should also check that saveTerminalEvent keeps a supplied event time and fills in the current time only when the event time is null.